The settings screen tests only check that 设置 and its 关于我们 page show the app's version. Nothing exercises 注销账户, the account-removal flow, which is one of the few irreversible actions a user can take. A regression there, such as the confirmation dialog not leading on, the SMS code not being sent or accepted, or the final message never appearing, would go unnoticed. I want a test that walks a logged-in user from settings through 注销账户 with a real SMS code, and that checks the user is told the request was submitted and the screen then closes.

The existing test class runs under Robolectric against a `BackendServer` fake, with `ScreenBackend` helpers for setting up the screen. The one test today opens `AccountManagementActivity`, follows the about link into `GuanYuActivity`, and checks the version text. The deletion path is covered by nothing. From settings it goes through a confirmation dialog, then `DeleteAccountActivity` with a code button, a code field and a submit button. Each of those steps depends on async backend calls and dialogs, so any of them could break silently.

I'll add a second test that mirrors how a user moves through it. First call `ScreenBackend.screen()` and `logIn()`. Then click `tv_delete_account` and confirm "确认注销" in the dialog. Build `DeleteAccountActivity` from the intent settings starts, request a code via `tv_get_code`, and type the code the fake server actually issued for `ScreenBackend.TEST_MOBILE` into `et_code`. Finally press `tv_go`. I'd rather drive the real UI and pull the code from `server.smsCode` than construct `DeleteAccountActivity` directly with a made-up code. That way the test pins the dialog handoff and the fact that the code sent is the one verified. `PayFlow` already offers `settle()` for draining pending work and `tapInDialog` for pressing dialog buttons. Reusing them keeps the timing handling consistent with other flows instead of inventing new looper plumbing here.

The test should assert two things. After submission, a dialog says "注销申请已提交". Tapping "确定" on it leaves `remove.isFinishing()` true, so the user isn't stranded on the form. The import of `PayFlow` from the parent package and the `EditText` and `assertTrue` imports are needed. The class doc should also be widened to mention the removal flow.